When the user confirms closing the app from the closed-app dialog, the log and Crashlytics message that follows is written before logging has been prepared. Closing the app should set up logging first, so that the final close message reliably reaches both the log and Crashlytics.

Right now AppClosedDialogAction.invoke logs the dialog close through LogTags, runs onClose, hides the dialog by setting isDialogShown to false, and then calls ParkingEventLog.onAppCloseConfirmed before choosing a logger for LogType.PARKING and writing the message to the log and Crashlytics. That fourth step only records the confirmation. It does nothing to make sure logging is ready for the write that comes next. I want that step to be LogSetup.prepare(), so the setup runs right before the logger is chosen. Moving setup earlier, before onClose, would change the documented order, so I keep it in the same slot.

The KDoc describing the order has to change to say "prepare the logs". The file also needs imports for LogSetup, AppLog, LogTags and FirebaseCrashlytics. I should check whether anything else relied on ParkingEventLog.onAppCloseConfirmed being called. A test should confirm that prepare runs after the dialog is hidden and before the message is logged.